When a group member taps the group call button while another member already has a live voice chat, the app often starts a new call instead of joining the existing one. It should join the chat's live call, started by anyone, and only create a call when none exists.

Right now VoipHelper looks the chat up in activeGroupCalls. It joins on a hit and otherwise calls createCall with a TlPeer for the chat. That map probably only knows calls this client has already seen, so a call another member started can be missed, and a second call gets created. I'll ask the server directly by adding a GetChatGroupCall request to TLRPC that carries the peer, and parse its reply as Updates. A non-empty update list holds an UpdateGroupCall whose GroupCallInfo gives the id and access_hash I need to build the GroupCall for joinCall. An empty list means there is no call, so I create one. Relying on the local map can't tell "no call" apart from "not heard of it yet."

The reply arrives asynchronously, so in the UI-thread callback I check that controller is still the same callController, in case the user left before the answer came. The test should start with a live call created by another user in the group. It then taps the button and checks that VoipHelper.currentCall has that call's id and that SELF is a member. Since this user isn't the creator, it checks there's no "End for all", and after Leave the call must not be discarded.